Skin images (title bar background, left and search icons, tab icons, right-button icons) are decoded in several activities, fragments and the tab bar, each opening a file or asset stream inline and handing it straight to the platform decoder. Nothing closes those streams, and every screen handles decoding its own way. I want one shared decoding path for all skin bitmaps so streams are released and behaviour stays the same everywhere, from downloaded skins and from bundled assets alike.

Today, in BaseTabActivity's title setup, each bitmap is read by passing either a new FileInputStream under skinPath or getAssets().open("skin/...") directly into BitmapFactory.decodeStream with null padding and the shared op options. The stream is an anonymous temporary, so no one holds a reference to close it. The same pattern repeats in BaseWebActivity, BaseTabFragment and MyTabBar, which means any fix done in one place would have to be copied into two dozen call sites.

I'd rather not wrap each call in try/finally by hand; that would balloon these already long blocks. Instead I'll route everything through a small utility, SkinUtil.decodeStream, with the same (InputStream, Rect, Options) shape as BitmapFactory.decodeStream, so each call site changes only the class name and the op options, including inTargetDensity, still go through unchanged. Inside the helper I can decode and then close the stream in a finally, and probably log rather than crash on a bad image. One limit: a missing file still throws from the FileInputStream constructor or from open() before the helper runs, so the existing IOException handling at the call sites must stay. A null result still ends up in a BitmapDrawable, as it does now. While in BaseWebActivity I'll also make the silent catch(Exception) print its stack trace so failures aren't swallowed.

A test should check that the helper closes the stream after decoding, passes the options through so density scaling is unchanged, and returns null rather than throwing on corrupt image data.